The advert-points reply is typed as CommonResult, while the other simple code/message endpoints (SMS code, bind mobile, nickname, bill of lading) are moving to a separate result bean. Make the advert-points handler deserialize into that same shared result type so the callbacks stay consistent.

Right now AdvertCallback implements ResponseCallback<CommonResult>. Its onResponse takes the body as a CommonResult, logs it through JsonHelper, and if presenter.view is set, branches on getCode() == 1. The login, bind-mobile, nickname and bill-lading callbacks are all switching their generic type to CommonResult2. If the advert one stays on CommonResult, the earn-points handling is the odd one out among these code-checking replies. I keep the handler's logic as it is and only change the type in the implements clause, the Call/Response parameters and the local variable. The code branch reads only getCode(), so CommonResult2 probably needs to expose it the same way, and I should confirm that.

The presenter's view methods do not change with this, but the advert endpoint's return type in the API interface also has to become Call<CommonResult2>, or the enqueue will not compile. That interface still needs a look. A test should check that a body with code 1 still takes the success branch and that logging still runs. The body is dereferenced without a null check, and I leave that as it is.